The install-registration code calls its HTTP library through short, unclear names (single-letter types such as u, v, x and z, and methods like a(), c(), f().d()). Nobody can tell what it sends or how it reads the reply, and it is probably not the library's documented API, so it may break against a normal OkHttp dependency. I want this class written against OkHttp's public API, doing exactly what it does today: post the package name once on first run and record success.

Today registerInstall checks the FIRST_RUN flag. If it is not set, it builds a multipart form body with one "package_name" field, builds a request to the new_install endpoint (the package name also goes in the query string), executes it through a client derived from the shared httpClient, and parses the body as JSON. If "success" is true, it flips FIRST_RUN. All of this is written with names like u.a_2, .a(u.e), response.c() and response.f().d(), so the meaning has to be guessed from position. The readable reading is: MultipartBody.Builder with setType(FORM) and addFormDataPart, Request.Builder with url and post, newCall(...).execute(), isSuccessful(), and body().string().

I'm mapping each call one-to-one rather than reshaping the method. The call chain httpClient.z().a() looks like newBuilder().build(). Calling httpClient.newCall directly would be simpler, but keeping the derived client keeps behavior identical in a change that is meant only to restore names. I'm also leaving the URL, the form field, the JSON handling and the FIRST_RUN toggle as they are. I refer to Response fully qualified so it can't clash with any other Response type in the project.

The same cleanup is happening elsewhere: PrefsHelper moves to SecurePreferences with edit(), and the adapter, notification builder and share dialog calls move to their real names. Each needs to compile against the real libraries. A test against a mock server should confirm a POST carrying the multipart package_name field, that success:true sets FIRST_RUN, and that a failed or success:false reply leaves it unset.